Two problems on the profile edit screen. When the user grants the camera and storage permissions at the first prompt, the camera opens straight away, although they never asked for it, and the sheet never offers Camera or Browse. Picture options should appear instead. Also, names that are not exactly two words, such as "Anna de Vries" or a single "Ann", load with empty first and last name fields. Saving the profile then risks losing the name.

The name fields are filled in populateForm by splitting fullName on " ". A part goes into the fields only when the split gives exactly two parts. So "Ann", "Ann Marie Lee" and "Ann  Lee" all leave both fields blank. I'll split at the first space only, with a limit of 2. The first name is the first part whenever there is one, and the last name is the rest when a second part exists. "Anna de Vries" becomes Anna / de Vries and "Ann" becomes Ann with an empty last name. I'll update the comment to say so. Saving should join the two fields back into the same full name, and the existing save test should check that "Anna de Vries" comes back unchanged.

For the photo path, onRequestPermissionsResult case 11 checks hasCameraPermissions and then calls startActivityForResult with ACTION_IMAGE_CAPTURE and request 3002. Granting the permission acts as though Camera were tapped. I'd rather reuse showPhotoOptions, which adds Camera (3002), Browse (3003) and Cancel to the action sheet when permissions are present. showPhotoOptions adds buttons every time it runs, so I need to check what the onCreate call leaves on the sheet when permissions are still missing. That way this second call doesn't produce duplicate or misplaced buttons. Its comment should say it now runs from both places.

A test should start ProfileEditActivity without permissions and drain the activities started so far. It then grants the requested permissions and delivers the result. It should assert that no activity is started for result and that the sheet's second child reads Browse.